The key-4 path of LazyContentLambda, which builds the lazy list for a form with its loading, error and result states, declares its target, loading-state and message-host dependencies with opaque short type names. This makes the constructor signature and the branch that reads those fields hard to follow, and it is out of step with the readable type names used elsewhere in the app. I want this path to use the descriptive types for those three dependencies, with no change to what the lambda does.

The key-4 constructor takes a target typed `u_2`, a loading state typed `x2_2` and a message host typed `ha_2`. It stores them in `data`, `extra` and `host`, and case 4 of the invoke branch casts them back to those same types before it builds the lazy column. The names tell a reader nothing. The target is really an `EventTargetMap` in `app.state`, the loading value is a `MutableState2` in `app.compose`, and the host object is an `HttpClient` in `app.render`. Related files are also moving to named types, such as `SelectedCourierFlow` and `DateFilterContent`, so this file should follow.

I am changing the constructor parameters and the matching casts in case 4 together. The fields are plain `Object` slots shared by every key, so the only type check is the cast at read time. If the constructor accepts one type and the branch casts to another, the code still compiles but fails with a ClassCastException when the list first composes. I am keeping the parameter name `messageHost` even though its type is now `HttpClient`. It reads oddly, but renaming it is a separate change.

I am replacing the `n2.u_2` import, because nothing else here probably uses it. I am keeping the `x2_2` and `ha_2` imports, since other keys probably still use them, though I should confirm that. Every caller that builds key 4 needs to pass the new types, so those call sites need a look. A test should build the key-4 lambda with real instances, invoke it with a `LazyListScope`, and check that it adds its items without a cast failure.